The About screen crashes when the about-us endpoint returns fewer entries than the screen expects, for example when row 3's entry for the current user type is missing. It should instead show whatever is there and leave missing rows blank. Also, when tapping the phone number fails to start a call, nothing happens on screen. The user should see a short failure message.

In `onSuccess`, the code bails out only when `list` is null or empty. It then indexes into the list by position. Row 3 comes from entry 2, 3 or 4, depending on `App.getUserInfo().type`, with no check that the entry exists. The section between the early return and the row-3 block probably reads entries 0 and 1 directly. If so, a one-element response already throws. I'll raise the early-return threshold to require at least two entries. For row 3, I'll guard each type branch with a size check matched to the index it reads. A short list then leaves row 3 without a title or content, the same as an unknown type already does, and I'll update the comment to say so. Failing on a short list and silently skipping one row are both options. I prefer skipping the row because the rest of the page stays useful.

In the dial handler, the `Throwable` catch only prints a stack trace. I'll add a short Toast, "拨打电话失败", so the user knows the call didn't start. Tests should cover lists of size 0, 1, 2, 3 and 4 with each user type, checking for no crash and a blank row 3 when its entry is missing.